When the typing indicator runs, the intro text gets written onto the newest post in the chat instead of the intro post. The list is kept newest first, so the intro post is the oldest one, at the end. The intro text should land on that oldest post, so the user's own latest message is never overwritten.

In typingIndicator, before calling ChatActivity.sendMessage, the code sets the text of posts.firstOrNull() to the intro string. The messages list is newest first, which is how the posts are being handled around it. That means index 0 is the most recent entry, not the intro. So the assignment overwrites whatever was posted last, probably the user's own message, rather than the intro. The fix is to target posts.lastOrNull(), the oldest entry, which in newest-first order is the intro. The null-safe form stays, so an empty list or a missing adapter still does nothing.

The read after sending still takes the first post as the reply, and that fits newest-first order, so I leave it alone. The comment should say the intro sits last. A test should send a message with only the intro present and with several posts present. It should check that the last entry carries the intro text and that the newest post's text is unchanged.